When the IronSource SDK fails to initialize, the rewarded video adapter says nothing to its listener. The request just hangs with no load or failure result. A failed init should be reported as a request failure so callers can move on to other sources or retry.

In non-mediation mode, the IronSource rewarded video adapter calls IronSourceManager's initSDK and only starts loading from onInitSucceed. onInitFail is empty, and the comment above the call says outright that a failed init reports nothing. So whoever is waiting on this adapter never gets a success or a failure. The fix is to call notifyRequestAdFail("init fail") in onInitFail and update that comment to match. I'll use the same plain string in the other adapters I'm changing alongside this one (Vungle, Unity, InMobi, Fyber, Maticoo, AppLovin, AdMob), so every network reports an init failure the same way.

The mediation-mode early return of false stays as it is. One thing still needs a look: whether the init manager can call onInitFail more than once, or after a success, which would report more than one failure for a single request. A test should make initSDK fail and check that the listener gets exactly one request failure with "init fail", and that no load is attempted.